In the search results list, tapping a section header such as "Content", "Profiles" or "Documents" wrongly opens a speaker profile screen; headers should do nothing. Opening a document from the results is also unreliable: the wait for the PDF download may hang or may not wait at all on a later tap. Both need fixing.

In SearchListing's click handler, type 1 opens PageLayoutFull, type 2 downloads and opens a document, and everything else reaches a bare else that opens PageLayoutFullSpeaker with parentID "0". The header rows probably carry negative types, so they fall into that else and open a profile. Reordering the types would be a bigger change than needed. I'll narrow that branch to checklistID == 0, the users' type, so any other value opens nothing. I'll also update the comment near setChecklistID to say this.

For documents, the UI thread spins on downloadCompleted while downloadPDF4App sets it from a background thread. The field isn't volatile, so the loop may never see the write. It is also never reset, so after the first download a second tap skips the wait and opens the viewer before the file exists. I'll mark it volatile and set it false just before each execute. PageLayoutFull, PageLayoutFullSpeaker and NavigationFull use the same pattern and need the same fix. A test should check that each header click starts nothing, the content, profile and document rows open the right screens with the right IDs, and the PDF file is on disk.